The toolbar back-click listener in the "never audited" branding view keeps collecting after the view is detached from the window. That means goBack can fire for a view that is no longer on screen, and the collector outlives the view. Back clicks should be handled only while the view is attached, and handling should resume when the view is attached again.

Right now handleBackClicks launches a coroutine in coroutineScope, which is built from Dispatchers.Main and never cancelled from the lines I'm touching. That coroutine collects binding.toolbar.backClicksFlow() with collectLatest and calls goBack. Nothing ties it to the view's window lifecycle, so it keeps running after detach. I could cancel the whole coroutineScope in onDetachedFromWindow. But once a scope's Job is cancelled it can't launch anything new, so reattaching would leave the view with no back handling. I'd also be cancelling any other work in that scope.

Instead I keep a reference to the launched Job. I cancel only that job in onDetachedFromWindow, before calling super. In onAttachedToWindow I relaunch only when the job exists and is cancelled. That way the first attach, which probably comes after the initial launch from setup, doesn't start a second collector. If attach happens before handleBackClicks has ever run, the job is null and nothing is started there; the normal setup path still launches it. Tests should check three things: after detach, a back click doesn't call goBack; after reattach it does; and a single attach/detach/attach cycle leaves exactly one active collector.